Playlists can only be created from the playlist-name dialog. Once made, a playlist keeps its name for good. If the user mistypes it or wants a different name, the only fix is to build a new playlist. Users want to rename an existing playlist from the same dialog. Saving without changing the name should just work. A name already used by another playlist should still be refused with the usual toast.

Today the save task for the name dialog does three things. It toasts on an empty title. It toasts "name taken" whenever `dao.findByName(title)` finds anything. Otherwise it builds a new `Playlist` and hands its id to the builder's callback. The dialog builder can probably carry a `playlist` when it is opened for a rename, but the task ignores it and always inserts. The DAO has no update-by-id either, so `PlaylistDao` and its implementation need a `renamePlaylist(id, title)` that runs an UPDATE on the title by id.

The name-taken check also needs care. Keeping the title unchanged makes `findByName` return the playlist itself, and that would be wrongly refused. So I skip the lookup when `builder.playlist?.title` equals the typed title. I keep the empty-name check first.

For a rename I call the DAO on the background thread, then on the UI thread pass the existing id to the callback and dismiss. That matches the create branch, so callers refresh the same way. I am not deleting and re-adding the playlist, since that would change its id and orphan its items.

Tests should cover:
- renaming changes the title and keeps the id
- saving an unchanged name succeeds
- renaming to another playlist's name shows `name_taken` and leaves the dialog open
- creating still works